The prescriptions and appointments tests each keep a private copy of the registration walk. It differs from Phone.register in one step: it accepts the warning that the chosen pharmacy is not a partner. Several tests also repeat the same sequence for reaching a given tab of the main screen from the banner. These copies drift apart easily and bury the intent of each test. I want the shared test helpers to cover both paths, whether or not the not-partner warning appears, so each test states only which zip code and which tab it needs.

In PrescriptionsFragmentTest, the not-partner test currently calls a private registerAcceptingTheNotPartnerWarning. It repeats Phone.register's steps: fill in the postal code, tick the terms checkbox, validate, pick the first pharmacy in the list, and confirm. After confirming, it clicks the positive button of ShadowAlertDialog.getLatestAlertDialog(). AppointmentsTest carries an identical copy. On top of that, prescriptionsTab, appointmentsTab and ScanActivityTest.scanTab each do the same walk to the main screen. They close the banner and build TabsFragmentActivity from the intent the banner started. They wait for tab_layout, drain the activities the first load starts (the health score), click the wanted tab, and idle the looper for a second. The only thing that differs between them is the tab index.

So the cause is duplication, not a defect. One registration variant exists only because Phone.register does not handle the dialog. One tab-opening routine exists in three places.

For registration, I make Phone.register itself accept the warning when it is showing. It takes the latest alert dialog and clicks the positive button only if that dialog is non-null and isShowing(). Adding a second public register variant would just move the duplication into Phone. The conditional keeps existing callers working where no warning appears, which is probably the partner-pharmacy paths. The null check covers runs where no dialog was ever shown. isShowing matters because getLatestAlertDialog can return a stale dialog left over from an earlier step. I update the Javadoc to say the warning is accepted where it shows.

For the main screen, I add Phone.mainScreen(banner, tab), which returns the ActivityController<TabsFragmentActivity>. Each test needs the controller in its mainScreen field so its @After method can destroy the activity, because the main screen keeps tab fragments in static fields. The tab is an IntSupplier rather than an int. The Javadoc says the tab is read once the screen has made its tabs, so it is evaluated only after setup and the wait. I doubt the adapter constants need that deferral, but it costs nothing and keeps the door open. Each test's helper shrinks to its BannerActivity assertion plus one call, returning mainScreen.get().

Then the now-unused imports go from each test file. In PrescriptionsFragmentTest that means DialogInterface, Intent, CheckBox, ListView, TabLayout, LoginActivity, Robolectric, ShadowAlertDialog, ShadowLooper and TimeUnit. Phone gains AlertDialog, DialogInterface, TabLayout, TabsFragmentActivity, ActivityController, ShadowAlertDialog and IntSupplier. AppointmentsTest still uses ShadowAlertDialog and ShadowLooper elsewhere, so those stay there.

The existing assertions pin the behaviour down. For 75011 the not-partner layout is visible, the prescriptions layout is gone, and the hotline notice text appears on screen. The same holds for the events list in AppointmentsTest. The tests that register with partner pharmacies should pass unchanged, which shows the conditional dialog handling does not click anything when no warning is showing.